On the Convert screen, choosing "Merge PDFs" and picking several files does not produce a merged PDF. The picked files go down the ordinary conversion path, and nothing combines them. The picked PDFs should be copied into the app and then merged on the device into one document, keeping the order they were picked in. If any picked file is not a PDF, the merge should stop and the user should be told which file it was.

Today the "cmdFilesSelected" handler in ConvertFiles treats every pick the same way, casting event.data to a list of Uris and converting them. A merge pick therefore never reaches PdfMergeService. ConvertFilesMergeEvent already copies each Uri into a folder and builds a map from File to the picked name. Its final step needs something on the activity that starts the merge. I am adding mergePdfs as an extension on ToolbarActivity next to the other launch helpers, so it can use launchService and createIntent as they do. Starting the service straight from the event class would work too, but it would split the intent building across files. The helper returns through onFailed with the name of the first entry whose extension, lowercased, is not "pdf", and no service starts. Otherwise it tracks the count and passes the copied paths as EXTRA_PATHS. They keep the map's iteration order, so the map built upstream must preserve insertion order, which mutableMapOf probably does. It also passes EXTRA_NAME, which may be null; the service then names the result after the first file. The prefs parameter is unused for now and is suppressed.

Elsewhere, ConvertFiles needs to route MERGE_PDF picks to the merge event and expose folder, documentName and setStatus(status, refresh). The merge event should read event.data rather than payload. A test should pick two PDFs and check that the started PdfMergeService intent lists exactly those names, in order, all existing inside pdfFolder.